The star role loading row is driven by bare integers: 0 for loading, 1 for failed, 2 for empty. These are scattered between the activity that sets the state and the item factory that renders it. Readers have to rely on a comment to decode them, and a mismatch between the two sides would go unnoticed. The states should be named, so both sides visibly agree on their meaning.

Today the factory compares `loadingBean.loadingState` against the literals 0, 1 and 2 and calls `loadingLayout`, `failedLayout` or `emptyLayout`. Any other value leaves the previous layout in place. `StarRoleActivity` calls `changeLoadingState` with the same literals from several success, empty and error paths. The meaning lives only in the comment "0: loading, 1: failed, 2: empty". I want named constants on `StarRoleLoadingBean` itself, because the factory already depends on that bean and it is the natural owner of the state. I prefer this to constants on the factory or an enum, which would mean changing the field's type and every caller.

The constants must keep the values 0, 1 and 2, so behaviour is unchanged. That includes the fallthrough for unknown states, the null-error case falling back to `failedLayout("")`, and the TA-specific empty message. The activity needs the bean import and all its `changeLoadingState` calls switched to the names. A test should check that each constant still selects the same layout as before.